Two things go wrong in the label editor. When a saved draft is opened, the canvas takes on the draft's height, but the height selector and the height readout still show whatever was chosen before, so the screen disagrees with the label. Also, on an ordinary phone screen, a barcode added at its default size and then printed does not scan, which makes the barcode tool useless in practice. After a draft loads, both controls should show its height. A default-size barcode should print so that a standard reader decodes its content.

When the drafts screen returns, the activity reads the path, builds a File and calls label_view.getStorageLabel(file). The canvas then reports the draft's height, and the existing test already checks that it is 25. Nothing touches sp_a_label_print_Hcatalog, though, so the spinner keeps its old selection. The tv_a_label_print_labelH readout probably follows the spinner's selection listener, which would explain why it goes stale too. My fix in LabelActivity is to select the spinner entry that matches the loaded height. I find it by looking up (int) label_view.getLabelHeight() + "MM" in the label_heights string array. I drive the spinner rather than writing the text view directly, so the listener can do its usual work and keep both views consistent. The cast truncates, so a fractional height would match the lower entry. A height missing from the array gives an index of -1, and how setSelection handles that still needs a look.

In the test I call idle() after receiving the drafts result, because the spinner's selection callback is posted. Then I assert that the spinner's selected item is "25MM" and the readout text is "25.0MM". These sit next to the existing height assertion, so the draft case covers the canvas and both controls together.

The barcode problem depends on the screen. The canvas width comes from the device, and on a launcher-sized screen the canvas is 656 px wide. A default barcode drawn at that scale and then converted for the printer probably loses module fidelity, so the bars blur or merge. That fix lives in the drawing and printing code elsewhere. Whatever it turns out to be, the test has to check the outcome rather than the pixel details. So I pin the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") to reproduce the condition, and add a barcode through tool index 4 with the content "ABC-12345". Then I print: the first tap on the printer control brings up a dialog, which I confirm, and the second tap prints, after which I wait for the print_completed toast.

The assertion takes the first page captured by Routes.printed and reads its pixels. It feeds them to ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer, and expects exactly "ABC-12345" back. Decoding with a real reader is a stronger check than counting black pixels, as the neighbouring test does. It fails if the bars are too thin, merged, or clipped. It needs the ZXing core classes, which the module probably already has, given the zxing scanner library the activity uses.